The help screen's tap action for a question row is built on helper types with unclear names, and it casts the adapter's callback before using it. The adapter now exposes its click callback as a plain function from the answer string to Unit. The row action should use the same standard function types, so the help list reads clearly and matches the adapter.

Today HelpAnswerAction extends m_2 and implements sl.a_2. Its f() method casts adapter.clickEvents to sl.l_2. It passes the item's answer through l_2.c, which is probably a non-null check, then calls clickEvents.c(answer) and returns o_2.a. None of these names say what they are. The HelpAdapter now declares clickEvents as Function1<String, Unit>, so the cast no longer fits. I'll make the class a Lambda implementing Function0 and rename f() to invoke(). It will read clickEvents directly as a Function1, use Intrinsics.checkNotNull on the answer, call invoke on the callback, and return Unit.INSTANCE. ToggleSelectionAction moves to the same shape, so both row actions stay consistent.

The behaviour should not change. A null answer must still fail before the callback runs, and the adapter and item fields stay as they are. HelpAdapter still builds a new action on every bind, so the action must be a zero-argument function that the click listener can run. A test should tap a bound row and check two things: the callback gets exactly that item's answer, and a null answer throws without calling the callback.